The video sort menu tests never check what the "View as" choices actually do to the video list. Switching between Grid and List could stop rearranging the videos, or stop storing the choice, and nothing would catch it. I want a test that opens the main screen and switches between layouts. It should confirm that Grid places videos side by side, that List stacks them one under another, and that each choice is saved.

The existing tests in VideoSortMenuTest drive the "View as" and sort menus through `choose`. They check which videos appear, but only by counting the name column in `video_recyclerview`. Counting cannot tell a grid from a list. What differs is geometry: in a grid, neighbouring items share a row, and in a list each item sits below the previous one. So I compare the top coordinates of rows found by title through `VideoScreens.row`, using a small `rowTop` helper. Checking layout-manager classes would tie the test to implementation details, so I avoid that. The test first picks "Files" and waits for the four videos. It checks that "Birthday" sits below "Alpine Lake". After switching to "Grid" it waits until the two share a top. It also checks that "City Lights" is lower than "Alpine Lake", so the grid is not one endless row. Switching back to "List" must separate them again.

Since the change appears through the recycler view re-laying out, the first expectation after each switch is wrapped in `await`, not asserted right away. I hold the recycler view in a one-element array so the lambda can capture it. The test also pins down persistence. `VideoPrefs.getSubVideoViewType()` should read 0 after Grid and 1 after List. This probably matches what the preference code stores, but I should confirm those values there. The test needs an `assertTrue` import.